The Mosquito mini-game refers to its spine mosquito actor through an unclear type named a_2. That makes the game hard to read and to keep consistent with the rest of the project. It should use the real skeleton actor type, with gameplay left exactly as it is.

Today Mosquito imports com.esotericsoftware.spine.utils.a_2. It declares its spine field with that type, and in loadView it casts grMosquito.findActor("mosquito") to it. The name tells a reader nothing. Meanwhile other classes in the project are moving from short names like a_2, d_2 and g_2 to the real libGDX types: FileHandle, AssetManager, Gdx, ContactListener, Music and Sound. Mosquito should follow, and its skeleton actor is SkeletonActor from the spine utils package.

The fix is only a rename in three places: the import, the field type, and the cast. I am not adding a wrapper or an alias. Any such layer would keep the unclear name alive in the code. The cast only works if the "mosquito" actor in the loaded view really is a SkeletonActor, so I still need to check how that actor is built. A sensible check is that loadView runs without a ClassCastException and that the spine field is not null afterwards.